In the business-partner panel, only the "Fizicka Lica" radio button does anything. Clicking "Pravna Lica" or "SVI" leaves the lower table unchanged. Selecting "Pravna Lica" should list only legal entities with their own fields. Selecting "SVI" should list every partner, using the columns of the upper table.

Today the controller can filter the partner list down to natural persons, and the panel's "Fizicka Lica" handler puts a dedicated table model on the lower table. Nothing like that exists for legal entities. The other two radio buttons have no listeners at all. I'll add to Kontroler a method that mirrors the natural-person filter and collects the PravnoLice instances from poslovniPartneri. PravnoLice probably needs getters for a new read-only table model. That model has six columns (naziv, pib, maticni broj, street, number, mesto), and its getValueAt and getColumnName must keep the same column order.

For "SVI" I won't write another model. The panel already has popuniTabelu, which fills a DefaultTableModel with all partners, but it is hard-wired to the upper table. I'll make it take the table as a parameter. Then "SVI" can set an empty DefaultTableModel with the three upper-table headers and reuse it, and the earlier cast assumption still holds. The test should click each button in turn. It should check that the legal-entity row shows naziv, maticni broj and mesto in the expected columns, and that "SVI" yields both partners with the street-and-number column.